When the server sends new settings, a changed "pdn" value is never sent back to the server. Only the install-tracking schedule is refreshed. After new settings are applied, the current "pdn" should be reported back so the server knows what the client is now using.

Right now the AdsState settings-applied path skips anything it has already applied for the same settingsTime. Otherwise it records appliedSettingsTime. Then, if the event recorder is not empty, it calls JobSchedulerHelper.rescheduleIfNeeded so that a "forcealm" switch takes effect. Nothing reports the new "pdn". PrefSyncTask already does this kind of reporting, so I run it from here with no delay, right after recording the settings time.

I don't want every settings pass to resend an unchanged value. So AdsState keeps one ValueThrottle for its whole life, holding the last reported value and its elapsed-realtime timestamp, and hands it to the task each time. A new ValueThrottle per call would lose that state. Whether PrefSyncTask actually compares against the throttle still needs a look. The task runs before the reschedule check. The test should set "up.setting.pdn" to "p1" alongside "forcealm" and wait for an "up" request whose body contains "pdn=p1".